In the budget maker, tapping a row's build or best-value price can open a quote for the wrong part. This happens when another row was bound after it, for example while scrolling. Each row should always request a quote for its own part, or users will get quotes for parts they did not pick.

The adapter keeps the part being bound in instance fields: buildPartId, valuePartId, partNumber, the cycles-remaining values, build, value, and the quote-available flags. getChildView fills these fields. The click listeners on labelBuildPrice and labelValuePrice read the fields when the user taps, not when the row is bound. So a row that was bound earlier quotes whatever row was bound last. I could rebuild the part from the list when the tap comes, but that needs positions, and recycling makes positions fragile. A smaller fix is to take final local copies of each field just before the listeners are set and have the listeners read only those. engineVariantId and token stay shared, because they are the same for every row. I will also update the field comment to say the listeners read per-row copies.

In the test, I will bind the row at group 0, child 0 and keep that view. Next I bind group 1, child 0 and tap it; that row has no quote available, so no dialog should open. Then I tap the saved first row. The dialog must show 335-006-402-0 and 14200, which proves the first row's values survived the later bind.